The play-count chart on the analyze-sound screen cannot use the data that ReportDisplayType produces. getLineData returns a ChartDataSet, an unclear wrapper type, while the chart code and the x-axis label formatter work with MPAndroidChart's own line data set. Both the weekly and the monthly view should hand back the library's line data set directly, so the graph can draw the points and label each one with its day. The entries, their values and the attached daily counts should stay as they are.

Today both enum constants of ReportDisplayType build a list of Entry objects and wrap it in a ChartDataSet imported from the unnamed package. WEEK starts at the index given by size minus DAY_OF_WEEK_COUNT, with the comment that only the last week is shown. MONTH plots every entry it is given, and labelCount does not cap it. Each Entry carries its DailyPlayCount as data. The x-axis label formatter takes a LineDataSet plus the ReportDisplayType and reads the DailyPlayCount back from getEntryForXValue. So the chart side expects MPAndroidChart's type, and the ChartDataSet wrapper does not match it.

I could keep ChartDataSet and convert it at each call site. That adds a layer whose purpose is unclear, and every consumer would have to unwrap it. Returning LineDataSet straight from getLineData is simpler: the import becomes com.github.mikephil.charting.data.LineDataSet, the abstract signature and both overrides change their return type, and both constructions become LineDataSet(entryList, ""). The loops, indices, Entry construction and the empty label stay exactly as they are. I should not touch how entries are chosen here.

Anything else that calls getLineData or expects a ChartDataSet, probably the line chart view used by the analyze-sound graph, still needs a look so that it styles and plots the returned LineDataSet. A test should check that WEEK returns a LineDataSet whose entries come from the tail of the list and start at x = 0. It should check that MONTH returns one entry per input item. It should also check that every entry's data is the matching DailyPlayCount, because the label formatter depends on that when it looks up the day.